The settings class behind the world generator UI uses field names that do not match what the fields hold. The dark-theme switch, the UI font size, the landscape preset table, the four terrain tile quotas, the flags for terrain generation, heightmap import and the preview subfolder, and the list of prefab-list names are all named as something unrelated. The UI code reads as if it sets fonts from a noise amplitude or stores the flat slider in a mountain level. Each of these should be named for its meaning, across the UI and its callers, with no change in behaviour.

The UI builds every control and then sizes its font with deriveFont(MapGenSettings.noiseAmplitude). A comment in addComboBox says the font size comes from noiseAmplitude, so the comment is correct only because the field is misnamed. The constructor passes MapGenSettings.gridScale to applyLookAndFeel, which is a theme choice and has nothing to do with a grid. The "prefab list" combo box takes its entries from MapGenSettings.mapNames. In each case the real meaning can be worked out only by following the value to where it is used.

The landscape preset handler is harder to read. It loads MapGenSettings.roadPatternTable[sel-1][0..3] into the flat, rocky, mountain and desert sliders, and it sets the random slider to 16 minus their sum. The table has nothing to do with roads. A comment says the column order is flat, rocky, mountain, desert. updateDistribution then writes the flat slider to settings.mountainLevel, rocky to waterLevel, mountain to beachLevel and desert to cliffLevel. TerrainExporter passes those four, in that order, to createTilemap, so they are tile quotas and not levels. The run path is gated by settings.heightmapNoise, which really means "generate terrain at all", while settings.heightmapEnabled really means "import a heightmap instead of generating one". createPreviewFolder returns early unless previewMapEnabled is set, and that flag really controls whether a preview subfolder is made.

I could keep the names and add more comments, as the code already tries to do. But those comments describe the mismatch rather than remove it, and the next reader can still pass the wrong field. So I am renaming the fields to their meaning: darkTheme, fontSize, prefabListNames, landscapeTable, flatQuota, rockyQuota, mountainQuota, desertQuota, terrainEnabled, importHeightmapEnabled and previewSubfolder. I will also reword the nearby comments so they stop mentioning the old names. The comment in updateDistribution becomes a note about tile quotas.

The main risk is a silent reordering. The four quota assignments must keep their slider-to-argument order: flat, rocky, mountain, desert in updateDistribution, and the same order into createTilemap. The preset loader must keep its column indices 0 to 3 unchanged. Types must also stay the same. fontSize stays a float so that deriveFont keeps selecting the size overload, and darkTheme stays the int that applyLookAndFeel already receives. The terrain gate and the import branch have to swap to the new names together, or the run loop will invert which path it takes.

Other files need the same renames. MapGenSettings needs the declarations. TerrainExporter has the snow-altitude thresholds, base height, burned-forest counts, biome bands and the createTilemap call. MapGenSettingsTest uses the preview and heightmap flags. ConfigManager probably fills several of these statics when it loads configs and prefab lists, so I still need to check it. If any config loading maps keys to field names by reflection or by string, renaming those fields would break loading existing user configs, so that has to be confirmed before the renames go in.

The tests should pin the meaning, not just compile against the new names. For applySetting("heightmap", n), they should check that option 1 sets import without mask, option 2 sets import, mask and terrain, and option 3 clears all three. The "preview map" settings should set or clear the subfolder flag as before. A test on updateDistribution, or on whatever feeds createTilemap, would catch any quota reordering. Checking that a landscape preset yields four quotas plus a remainder summing to 16 would guard the preset path.